MergeJobTest's twoRecordingsMergeIntoOne points Settings2.recordPath at a temporary directory, deletes that directory, and never restores the setting. The settings store outlives the test, so later tests in the same run record into a deleted folder instead of the usual one. The test should leave the setting as it found it.

Today twoRecordingsMergeIntoOne sets Settings2.recordPath to the temp directory's path plus a trailing slash. It checks that the merge fails with InsufficientSpaceError, then calls dir.deleteRecursively() and returns. The settings store persists beyond the test, so any later test that starts a recording probably resolves its save folder from that stale path. Such tests can then fail or behave oddly depending on the order they run in. This matters more now that StopTask saves by joining the resume part from secondaryFilePath behind the primary temp file, and tests of that path will probably write into the record folder.

The simplest fix is to read the current recordPath into a local before overriding it and assign it back after the directory is deleted. A try/finally or a shared @After would also restore the setting when an assertion fails early. I keep the plain save-and-restore to match the test's existing style, though a failing assertion would still leak the override. No production code needs to change for this.